Choosing Japanisch as the preferred audio language in the playback settings stores "jp". That is a country code, not the ISO 639-1 language code the player's tracks are tagged with. Japanese audio never gets matched. Selecting Japanisch should store "ja" so the preference takes effect.

The playback settings content builds a fixed list of four code and label pairs: de/Deutsch, en/English, jp/Japanisch, es/Spanisch. Pressing a label stores its code as the preferred language. Three of the codes are ISO 639-1 language codes, but "jp" is the country code for Japan. A Japanese track tagged "ja" therefore probably never matches the stored preference. The cleanest fix is to correct the code in the list itself rather than translate "jp" to "ja" wherever the preference is read. I keep the label and the fixed order. Values that users already stored as "jp" may need a look, so I should check whether anything migrates them.

The settings store test currently writes and expects "jp" through setPreferredLanguage, so it has to move to "ja". The playback settings UI test should press Japanisch, see it checked, and assert that "ja" is stored in preferredLanguageFlow. It should then switch to English to confirm the selection still changes.